In the activity unlock list, recycled rows sometimes show user avatars that belong to a different activity, especially when a row has fewer logos than the one it reused. Tapping share on a row that is being removed or rebound can also misbehave. Each row should show only its own avatars, and share should act only on a valid row.

The bind code loads at most five logos, putting logo i into slot i+1, and it only touches the first userLogoCount slots. When a holder is reused for a row with fewer logos, the slots past that count keep whatever Glide put there for the previous row. A request still pending from that earlier bind can also finish late and overwrite a slot. So before the loop I clear all five avatar views, avatar1 through avatar5, with Glide. That cancels pending loads and empties each view, so unused slots really are empty. I could instead clear only the slots at or beyond userLogoCount, but the loop reloads the others right away. Clearing all five unconditionally is simpler and covers late-arriving requests too. Whether the empty slots should be hidden or show a placeholder probably still needs a look in the layout.

In openShare, the position is read at click time with getAdapterPosition. During a removal or a pending layout, that call can return RecyclerView.NO_POSITION, and indexing the data with it would break. I return early in that case and nothing is shared. A test should bind a row with five logos, rebind the same holder with fewer, and check that the trailing avatar views are cleared. It should also check that a click while the position is NO_POSITION starts no share screen.